The item adapter that serves both the reminder list and the following-recommendations feed no longer compiles. Both constructors make an explicit superclass call after other statements, which Java rejects. The adapter also still refers to a recommendation field and two binding constants by names that the rest of the project no longer uses. Everything else in this area has been moved to the current names, so this file now blocks the build. The goal is for the adapter to compile again and behave exactly as before for both list types, including how feed cards are keyed in the card cache.

Each of the two constructors does two things before its explicit super() call. The one taking EditRemindersVM sets viewType to 0 and checks its argument through m_2.n, which is probably a null check, under the name "reminderAdapterCallback". The one taking FeedCallback sets viewType to 1 and checks "callback" the same way. A constructor's super() call has to be its first statement, so both constructors fail to compile. I will drop the explicit call and let the implicit no-argument call to RecyclerView.Adapter() run first. A short comment will mark where it happens. I could instead move super() to the top of each constructor, and that would be equivalent. Removing it avoids a redundant line. The only ordering effect is that viewType and the argument check now run after the Adapter constructor. Nothing in that constructor should depend on either, but I will glance at it to be sure. The callback, cache and differ setup stays the same and stays in the same order.

The feed branch builds a string key from the recommendation's identifier and hands it to the binder helper's map and lock. One path calls put(id, 2) on the map inside a synchronized block, and the other calls a(...) with the same string. That key has to be the same identifier the rest of the feed uses, or cached card state stops matching. The recommendation type now exposes that identifier as id, not recommendationId. I will switch both places so they read the same field. The comment that gives 42 as "42" still describes the key correctly.

In onCreateViewHolder, two binding constants are read into the locals i2 and i3 before inflation. They change from SwitchSettingBaseBinding.LOCAL_FIELD_INDEX and ExerciseCardBinding3.NO_FLAGS to DEFAULT_VALUE. Neither local looks like it feeds the o_2.i inflate call. Even so, I still need to check that the binding classes define DEFAULT_VALUE and that it plays the same role. A wrong value there would be easy to miss. Several of the other files that change alongside this one follow the same kind of name alignment. Examples are setWeight, getBinding and the social client's sign-in methods, so these are probably renames rather than changes in meaning.

A test should first pin down that the module compiles. It should build each constructor and check that viewType is 0 or 1 and that the callback field holds the argument passed in. It should check that a null argument is still rejected, and that in reminder mode the cache is an ItemDiffCallback. For the feed, binding a recommendation with id 42 should make the binder helper record "42", through the map on one path and through a(...) on the other.